The user-init handlers only work with the old service-agent provider and configuration agent, and they are package-private. That keeps the new user setup flow, which lives in another package, from choosing and starting them. The handlers should use the new agent repository and config agent, and the setup flow should be able to build them directly.

Today LastKnownUserIsValidHandler is a package-private final class. Its constructor takes a ServiceAgentProvider. In handleUser it asks the store (getStore) whether SSO is off through isSsoDisabled. If SSO is on, it calls getSsoManager().refresh() on the user agent. After that comes the account refresh, which runs either way and is what reports completion. BaseInitHandler is moving to AgentRepository, and its getStore now returns a ConfigAgent. ConfigAgent exposes isSsoFlowDisabled, which is true only when the stored or fetched config says SSO is disabled, and false when there is no config yet. The user agent's SSO accessor is probably now getSSOTokenManager, though I should check that on UserAgentImpl.

So I make the class and its constructor public and take AgentRepository. I switch the calls to isSsoFlowDisabled and getSSOTokenManager().refresh(), and leave the flow as it is. UserNotSignedInHandler gets the same public treatment, because the setup task chooses between the two handlers. That choice depends on whether there is an MSL user ID and on whether profiles are null. A test should pin two things: SSO refresh is skipped when the config disables it, and the account refresh still reports completion in both cases.